The private extension on CMPParams that builds the UMP consent request parameters in the Google UMP standalone CMP provider is misspelled "crate" instead of "create". Readers hit this typo whenever they read or search the code. Fix the spelling without changing behavior.

In XMediatorGoogleUMPStandaloneCMPProvider, the private extension CMPParams.crateRequestParameters(context) builds a ConsentRequestParameters. It sets the under-age-of-consent tag from isChildDirected and also sets the consent debug settings. It is called before requestConsentInfoUpdate runs, to build its argument, on the consent information from UserMessagingPlatform. "crate" is plainly a typo for "create", and it makes the helper harder to find by name and harder to read.

The fix is a pure rename: the declaration and its call site in requestConsentInfoUpdate change together. Because the function is private to this class, nothing outside it can depend on the old name. The one call site I know of is the one above, but I still want to search the file for other uses before I finish. The builder chain stays untouched, so the parameters sent to UMP are identical. No new test is needed. The existing consent-flow tests, if there are any, just need to compile and pass unchanged.